A wizard's friend (cat, raven, imp) still cannot really be used. Picking one in the training dialog does nothing, and the character sheet, in both HTML and TeX, prints a "not yet implemented" note whenever a friend is set. The choice should stick and the sheet should print no such note.

Right now `Kouzelnik` checks `pritel != null` in both the HTML and TeX writers. When that is true it prints a "Přítel" heading or subsection, followed by the line "Kouzelníkův přítel není bohužel ještě implementován". Once the training dialog really sets the friend, that note turns into a false statement on every sheet that has a friend. The friend's details, such as the "Druh" row, probably come from another part of the sheet output, and I still need to check where. I am dropping the whole block, heading included, rather than only the sentence. That way an empty or second "Přítel" heading does not sit next to the real output. With no friend, nothing is printed, the same as today.

The dialog needs changes too. `VycvikKouzelnika` has to register itself as a listener on `pritel` and map the selected index to `nastavPritele`. Any other index, including "zadny", should clear the friend, and `tlPritelZabit` should clear it as well. `zobrazHodnoty` should select the current friend. While I'm there, the own-spells loop there starts at 1 and skips the first spell, so it should start at 0. The ranger's dog choice has the same missing listener, so I'll fix that too. A test should choose "Havran" and check that `vratPritele` returns it. It should check that the HTML contains the Druh row and no "implementov". Finally, it should check that killing the friend resets it to null and the choice to "zadny".